Turning the gesture off and changing it to a new one both have to re-protect the stored key password under the new gesture, or under none when it is turned off. Today each screen does this with its own copy of the logic, which can drift apart. One shared, identical behaviour is wanted.

Today, when the gesture switch is unchecked in SetGestureActivity, the code reads preferences.getNewPrivateKey(). If that value and K9.gestureInputCode are both non-empty, it calls initRandomPass with the old code, runs decryptPass with the old code, passes the result through changePass with "", and saves it back. GestureEditActivity does the same sequence with the new code when it differs from K9.gestureInputCode. I am moving that sequence into one CryptUtils method that takes the old and new codes. The check for an empty stored key goes inside it, so with nothing stored, nothing changes.

Each caller keeps its own guard. Here that guard is a non-empty K9.gestureInputCode. The call must still happen before K9.gestureInputCode is cleared, because the old code is needed to decrypt.

A test should cover three cases. With a stored key, turning the gesture off leaves a saved value that changePass produced for "". With no stored key, preferences stay untouched. With an empty gestureInputCode, the stored value is not rewritten.